PlatformUtils depends on the internal sun.management.VMManagement class only to find the process id by reflection, and it calls runner.start4() on ProcessRunner. The class should build and run without that JDK-internal import and should call the process runner's regular start method, while behaving the same.

Today the pid lookup reads the private "jvm" field of the runtime MXBean and casts it to sun.management.VMManagement. It then fetches getProcessId reflectively from the object's runtime class and invokes it. The cast adds nothing. The method is already resolved through mgmt.getClass(), so holding the field value as a plain Object keeps the lookup the same and removes the compile-time dependency on a sun.* package. Any failure, such as a missing field or access being denied, still falls into the existing catch.

The other spot calls runner.start4() on ProcessRunner. I want the plain start() instead, which I take to be the same launch under its proper name. I still need to confirm that ProcessRunner has start() and that nothing else calls start4().

For tests, the pid lookup should still give the same result on a JDK where the field exists. It should still fall back quietly where the field or method is missing. The command check should still return false when the process exits with a non-zero code.